Our span-styling code passes bare integers like 17 and 33 as setSpan flags. Readers can't tell the intended span boundary behaviour without looking up Android's constant values. The flags should be spelled with the named Spanned constants so the intent is obvious and reviewable. Behaviour must stay unchanged.

In MainAdDialogView, the else branch of the count formatter wraps String.valueOf(i) in a SpannableString. It sets an AbsoluteSizeSpan(17, true) over the digits with flag 17. Two 17s sit side by side here, one a size in dip and one a flag, which is exactly the kind of thing that confuses a reader. The flag 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I swap the literal for that constant and import android.text.Spanned. The value is identical, so rendering does not change. I am not "fixing" it to EXCLUSIVE_EXCLUSIVE, because that would alter how the span grows if text were inserted at its start. The string is probably never edited anyway, but a pure readability pass shouldn't change semantics.

The same cleanup runs across the other span call sites. There I map 33 to SPAN_EXCLUSIVE_EXCLUSIVE and 17 to SPAN_INCLUSIVE_EXCLUSIVE, keeping each site's original value. A test could assert that getSpanFlags on the returned span equals SPAN_INCLUSIVE_EXCLUSIVE and that the span still covers the digits.